Several Robolectric test classes each carry their own copy of the same routine for typing into an AutoCompleteTextView and tapping the single remaining suggestion. The copies are starting to differ, and none of them waits for the field's suggestion list to load before typing. That can make tests flaky when suggestions arrive asynchronously. One shared, reliable way to pick a suggestion is wanted across all these tests.

Today the pick helper in this activity test, and the near-identical helpers in the courier base test, the vehicle-complaint test and the FMS home test, all follow the same steps. They focus the view, set the typed text, wait until the adapter count is 1, force showDropDown because Robolectric never reports the window visible, then click the first row of the latest ListPopupWindow. FMSHomeActivityTest uses waitFor while the others use waitUntil, so the copies are already drifting. More importantly, none waits for the adapter to exist and hold data first. If the suggestions load late, getAdapter() could be null or the filter could run against an empty list.

I'll move one version into AppTest as a protected static pickSuggestion, because every one of these classes already extends it. It first waits until the adapter is non-null with a count above 0, then does the existing steps. Each local helper keeps its signature and just delegates, so call sites stay put. The View, ListView and ShadowListPopupWindow imports then become unused here and come out. Existing tests that pick names should keep passing. That is the check.